When the onboarding tutorial finishes, the pack chosen in it opens like any other pack, so the app treats the user as a regular player. For example, leaving that pack's screen can show an exit interstitial. The chosen pack should open as the tutorial's pack.

The class `a3_2` registers an activity-result callback for the tutorial. When the tutorial returns, the callback clears `isTutorial` in settings and calls the class's `invoke` with the pack player's current name. Later the flow reaches `activity.openPack(packContext, false)`, and that call carries no hint that the pack came from the tutorial. Downstream screens, probably MainActivity's back and exit-ad handling, cannot tell the cases apart. `openPack` is gaining an optional `isTutorial` parameter that is put on the intent. So I keep a private `tutorialPack` field and set it in the tutorial-return callback before calling `invoke`. I pass it through only on the `openPack` path. The `readPackFile(file)` path is left alone, since a tutorial return always passes a null file.

I use a field rather than re-reading settings because the callback clears `isTutorial` before invoking. Reading the setting then would always give false. The test should cover the whole chain. After choosing a tutorial pack and unlocking it with the rewarded ad, MainActivity should report `isTutorial`. Pressing back should then finish it without starting an AdActivity.